The NIST curve definitions in the launcher take their P-256, P-384 and P-521 parameters from a hand-maintained local source. I want them to come from Tink's standard curve parameters instead, so the values match the crypto library we already use and we have no second copy to keep correct.

Right now NistCurve builds its three constants, NIST_P256, NIST_P384 and NIST_P521, from fields on CurveSpecs. Each one pairs a name string with an ECParameterSpec. CurveSpecs is probably a hand-written holder of curve constants. Any typo there would quietly yield wrong parameters, and it duplicates what Tink already exposes. Tink's EllipticCurves offers getNistP256Params, getNistP384Params and getNistP521Params, and each returns an ECParameterSpec. So I only change where each spec comes from, and the constructor and the name strings stay as they are.

Other code still needs checking. If CurveSpecs has no other users, it can go. The build also has to declare the Tink dependency if it does not already. A test should check that each constant's spec equals the matching Tink params: same field size, order, generator and cofactor. It should also check that the names stay "NIST_P256", "NIST_P384" and "NIST_P521", so existing lookups by name keep working.